The news fragments (Technology, Business, Sports, World, Top Stories) can crash when a network callback arrives after the user has left the screen or the fragment has been detached. The "Getting news.." and "No feeds right now" toasts are built from a context that may be gone by then. These late responses should be handled quietly, so a slow or failed request never brings down the app.

In TechnologyFragment, each AndroidNetworking callback shows a toast straight away. The initial-load onError and the refresh onError call Toast.makeText(getContext(), ...), and the refresh onResponse calls Toast.makeText(getActivity(), ...). These callbacks run asynchronously. If the fragment is detached before they fire, getContext() and getActivity() return null, and building the toast can then throw. The same pattern is repeated in BusinessFragment, SportsFragment, WorldFragment and TopStoriesFragment, so all five need the same treatment.

The smallest fix is to wrap each toast in a null check on the same accessor it already uses, and leave everything else in the callback alone. In the refresh onResponse, parsing and building the ArrayList of Article still run after the guard. In the refresh onError, swipeRefreshLayout.setRefreshing(false) still runs, and that part probably needs its own look for a detached fragment. I am choosing not to cancel requests in onDestroyView, because that would mean holding request tags across several files. A test should detach the fragment, deliver both a success and an error callback, and check that nothing throws. It should also check that the toast still appears while the fragment is attached.